The shape view code reads attributes and positions through accessors whose names do not match what they return. The fill/shadow attribute stored under style key 268435479 is read and written through methods named for a first-line indent, though it is used as a picture or fill mode and as a line width. The anchor's vertical origin is read through a "top" accessor while the surrounding geometry speaks in X/Y. Anyone reading or changing the scrolling and shadow-building logic is misled. The calls should use accurately named accessors, with behaviour exactly unchanged.

In this helper, several scroll paths compute a vertical offset from the anchor at the field or caret position. They take anchor.getTop() and add the selected object's Y, or multiply by the zoom factor. The same value sets the scroll target in both navigation modes. In mode 1 it is snapped to a multiple of the visible height. Otherwise padding is subtracted. The x offset comes from getX() on the selected object, so the anchor's vertical coordinate is the only place where a "top" name sits next to X/Y geometry.

The shadow-building branch chains three CellAttributes3 setters on key 268435479. These are setFirstLineIndent, then setSecondaryColor, then setFillColor. Each returns the index the next call uses. The result is then read back through getFillColor, getSecondaryColor and getFirstLineIndent and passed to buildShadow. The value written as a "first line indent" here is really the pattern argument, which elsewhere is a picture mode. The line-format class uses the same slot for getLineWidth and setLineWidth, and the colour fill panel compares it with 0 in mode 5. Nothing about it is a paragraph indent, so the name hides what the slot holds.

I'm fixing this by calling the accessors under names that say what they do. setFirstLineIndent and getFirstLineIndent become setPictureMode and getPictureMode, and anchor.getTop() becomes anchor.getY(). I don't want to add comments explaining the misnomer, or local wrappers in this file. That would leave the misleading name in CellAttributes3 for every other caller. The same renames have to go through ShapeTextOps, the line-width class and ColorFillPanel. The fill panel also moves off other vague names like isFlag, getLevel and getBorderSide. TextFormatUtils.getComponentOf becomes getMainComponent. I still need to check whether anything else calls the old names, and whether getTop() is only renamed or also has other users that depend on it.

This only holds if the new accessors return exactly what the old ones did. For the anchor I probably expect getY() to be the same vertical origin that getTop() returned. That includes PageView anchors, which the verbose ruler logging checks for. I need to confirm it rather than assume. For the attribute slot, the order of the set calls is significant. Each setter returns the position read by the next call, and the getters read from the final fillIndex, so I keep the sequence and arguments exactly as they are.

Some odd details stay as they are because this is a pure rename. In the caret branch, only objectAtCaret.getY() is truncated to an int before it is added, while width and height still come from selectedObjects[0]. anchor.getHeight() is still used in the navigation-mode-1 check. The constant 268435479 and the pattern values passed in are untouched.

For tests, I want to pin down that scrollRectToVisible and the computed scrollY get identical rectangles and values before and after, for both navigation modes and with padding. I also want the attribute array from the shadow builder to hold the same shadow for a given colour, indent and clear state. Round-tripping setLineWidth and getLineWidth through the renamed slot should still return the width set.